Response parsing in ItemTable, and in several sibling classes, relies on an in-house XmlParser class and compares parser event types against bare integers such as 2 and 3. The goal is to move these parsers onto the standard kXML2/XmlPullParser API and express event types through its named constants. This makes the code easier to read and drops a private parser the project has to maintain.

Today parseResponse builds an XmlParser, feeds it the byte array with setInput, calls next(), and requires a start tag with contextTag. It then loops until next() returns 3, requiring a start tag for each child. It checks the tag against valueTag, stores settings in entries keyed by oid, and requires the matching end tag. The magic numbers 2 and 3 are explained only by inline comments. The calls already in use here (setInput, next, require, getName, getAttributeCount) exist on KXmlParser with the same shapes. So swapping to KXmlParser and replacing 2 and 3 with XmlPullParser.START_TAG and END_TAG should keep the control flow identical. I keep next() rather than switching to nextTag(), so whitespace handling is unchanged. Whether the existing catch clause needs to name XmlPullParserException, as the other files do, still needs a look.

The same conversion applies to Batch, Screen, XsmsMessage and ConfigStore. There, open becomes setInput in Batch and Screen, and XmlParseException becomes XmlPullParserException. Probably the kXML2 jar has to be on the build path and the old parser removed. A test should feed ItemTable a well-formed response with a few value elements and confirm the same oids and settings come back, plus a mismatched end tag to confirm the failure path still triggers.